A few spots in the Dscript text editor are harder to read than they need to be. The line-commenting loop builds each prefixed line through a needless temporary variable. The go-to-line and caret-centering code uses cryptic names such as l, h and h2. The insert-popup action keeps its own copy of the enclosing editor when it could just use the outer instance. Please tidy these up so the code is easier to follow and maintain. Behaviour must not change: the same lines get ';', the same line is chosen, the same scroll position results, and the popup opens in the same place.

This is a readability cleanup with no behaviour change. In the comment-out routine, the loop over getSelectedText() split on newlines assigns part to partColored, reassigns it to ';' plus itself, then appends it to replacedString. The whole body is really "append ';' + part". Since ';' is a char and part is a String, the concatenation still gives a String with the semicolon in front, not a numeric sum. So I can collapse it to one statement and the output stays the same, including the documented case of a last line without a newline.

In gotoLine the parameter l reads like the digit 1, which is bad right next to Math.max(l, 1). Renaming it to line and updating the Javadoc example ("line 10 picks element 2") keeps the clamping exactly as it is. The min and max still work on the long before the int cast, and the -1 turns the 1-based line into a 0-based element index. It is a public final method, but renaming a parameter does not affect callers. In centerCaret, h and h2 become extentHeight and viewHeight. The formulas keep their shape: y is the caret's y minus half of the extent height less the caret height, floored at 0, then capped at viewHeight minus extentHeight. The existing worked example (extent 400, caret y 1000, height 20, giving 810, capped at 500 by a view 900 high) still checks out against the renamed terms.

InsertPopupAction is a non-static inner class, so it already has DscriptTextEditor.this. The private editor field and the constructor that sets it are redundant. I can refer to insertPopUp and getCaret() directly, because they resolve to the outer instance; AbstractAction has no members with those names. The show call still needs DscriptTextEditor.this as the invoker, since a bare this would now mean the action. Removing the explicit private constructor leaves the implicit one with the class's package-private access, which is wider than before. That is harmless, but whatever creates the action is probably inside the editor and still compiles either way. This is worth a quick check.

Tests should pin down the unchanged behaviour. Commenting a multi-line selection should prefix every line with ';', including a final line with no newline. gotoLine(0), gotoLine(-5) and a too-large line should clamp to the first and last lines. The popup should still open at the magic caret position.